On the product selection screen, a refresh that returns no list crashes the page instead of showing it empty. After a refresh or a product deletion, the checked items also drift: checkmarks can stay on the wrong rows or point past the end of the list. A null result should count as an empty page, and selections should stay on the products the user actually chose.

In the refresh callback I read `list.size()` and call `mDtats.addAll(list)` with no guard, so a null list throws right there. The existing comment admits as much. I'll treat null as an empty page: `mPageSize` becomes 0 and nothing gets added. Rows are replaced on refresh, so any old selection is stale too. It makes sense to reset `mPosition` to -1 and clear the adapter's check list before `initSelItem()` runs. I need to check whether `initSelItem()` rebuilds selection from `mPosition` and still behaves with -1.

For deletion, `mDtats.remove(mDelPos)` moves every later row up one, but the adapter's check list holds positions as strings and is never changed. I'll rebuild it. Entries below `mDelPos` stay as they are, entries above drop by one, and the deleted position is dropped. I pass null before the new list because `settCheckList` might merge rather than replace; that still needs a look. Tests should cover a null refresh, deleting in the middle, and deleting a checked row.